The resource helper object exposes its accessors under odd "2"-suffixed names: getColorStateList2, getDimensionPixelSize2, getDrawable2 and getString2. getString exists only as a second name that forwards to getString2. Callers end up using two names for the same lookup. The helpers should have plain names (getString, getDrawable, getColorStateList, getDimensionPixelSize), one per operation, with unchanged behavior.

Today ResourceUtils has getColor with a plain name. Its siblings carry a "2" suffix for no clear reason. getString is only a one-line forwarder to getString2, so string lookup has two entry points that do the same thing. I want one name per operation. So I rename the suffixed functions in place and delete the forwarder, rather than adding more plain-named forwarders and keeping both sets. Each body stays as it is: getDrawable still force-unwraps the AppCompatResources result, getColorStateList still goes through AppCompatResources, and getString still calls appContext.getString.

Removing the old names breaks every caller, so each call site has to move to the new names. That includes the aliased imports (getDrawable2 as getResDrawable, getString2 as getResString) and the direct calls in dialogs, adapters, fragments and data classes. There is a risk of overload clash. The new getString(Int) must not collide with getFormattedString or anything else, and the vararg overload keeps its own distinct name, so I think it is fine. A compile of the whole project is the real check, along with a quick test that getString and getDrawable return the same values as before.